The DensityConverter helpers that turn dp values into pixels carry one-letter names like `a`, `d` and `f`. Their call sites, such as the 250dp scroll-height cap in PrivacyPolicyDialog, cannot be read or reviewed without opening the helper. Every conversion should read plainly as a dp-to-pixel conversion.

PrivacyPolicyDialog caps its scroll content in a global layout listener. It compares the measured height against `DensityConverter.d(activity, 250)` and, when the content is taller, sets the layout height to that same value. Nothing about `d` tells a reader that it means dp to px. The other helpers are no better: `f` takes a View and `a` takes a float and returns a float, which some callers follow with `roundToInt()`. I'm giving them one descriptive name, `dpToPx`, and relying on overloads to tell the Context, View and Float forms apart. That beats three separately named functions. The float overload still returns a float, so callers that round keep their `roundToInt()`.

The rename has to reach every caller, including the other privacy dialogs, FloorLayout, the map activity and the fragments. It also has to reach the comments that quote the old call. Behaviour should not change, so the 250dp cap stays the same. A test should confirm that each overload returns the same pixel values as the old one-letter versions at a few densities.